The upgrade test for old v1 installations only covers the simplest case: a single legacy certificate with a single profile. Real v1 users often had several client certificates issued by the same CA, each with its own profile. Nothing checks that all of them survive the upgrade: the second certificate should still be found by its old id, and its own profile should still be attached to it with the right name. Without such a check, an upgrade that keeps only the first entry, or mixes up certificates from the same CA, would pass unnoticed and users would lose profiles.

Today the test builds a keystore with one key entry, "old-cert", whose chain is a client certificate plus the test CA. It writes a certificates.json holding one record that links thumbprint "00" to profile "old-prof", and a profiles.json with the single profile "Old office". It then opens MainActivity, lets the migration run, and checks that profile's connection text, its last-update time and the re-saved ee_certificates.json. Because there is only one of everything, a migration that looks entries up by CA, or handles just the first record, would still pass.

I will add a second key pair from TestCerts.rsa(), stored as "old-cert2" with a certificate "CN=Legacy Two" signed by the same CA. The legacy JSON files get a second record, thumbprint "01", pointing at "old-prof2", and a second profile "Old branch" with its own address and different protocol and port values. Using the same CA on purpose is the point: it is the likely case in the field and the one where entries could be merged or overwritten. The new profile's connection fields are given in the same shape as the first one, but the test does not check them, so whatever the parser does with those values is not pinned here.

The new check is that EECertificates.INSTANCE.get("old-cert2") returns a certificate whose getProfile("old-prof2") has the name "Old branch". That pins three things together: the second certificate keeps its id, it is kept apart from the first one, and its profile ends up under it. The existing checks on the first profile and on the re-saved file stay as they are. If the migration fails the new check, I will probably need to look at how it goes through the legacy records and matches keystore entries to them.